On newer Android versions, push notifications fail to be posted. Creating the notification's tap action throws because it does not declare whether it is mutable. Notifications should appear again, and tapping one should still open the app with the latest message's data.

When a message arrives, FirebasePushService builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment there explains the reason: notifications that differ only in extras share one PendingIntent, and the newest extras replace those of any earlier notification still shown. On Android 12 and later, for an app that probably targets API 31 or higher, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The notification never reaches the builder.

I'm choosing immutable over mutable. Nothing here needs the system or another app to fill in the intent, such as inline reply or bubbles. I keep FLAG_UPDATE_CURRENT because the creator can still replace extras on an immutable PendingIntent, so the shared-intent behaviour stays as the comment describes. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The same flag goes onto the MainService notification buttons and the widget click intents, and other call sites probably need checking too.

A test should pin down two things on API 31 or higher. First, receiving a message posts a notification without throwing. Second, tapping it after a second message opens MainActivity carrying the newer extras.